The waiter's table order view cannot yet complete a cancel of a shown line. A line on screen can stand for several merged order lines, and the cancel dialog collects a reason. Nothing yet applies that reason to every merged line and then closes the dialog. Waiters need this so that a cancelled dish is recorded against each underlying line, with the same reason, and the dialog does not linger after confirming.

DispatchLambda is one Function1 that switches on its id. Each case casts the captured first, second and third values to what it expects, so a constructor must fill the fields in that order. Today it handles kinds 8, 9 and 10, and the class comment says the rest are still pending. The order list's cancel button sets a state to the list of merged LiveRoundLine values, and the dialog's confirm (CancelLambda) hands its reason, trimmed, to a Function1. That Function1 is what I am building as kind 19. Its first field is the list of rows, its second a Function2 that takes a line id and a string, and its third the selection state, with the incoming argument being the reason string.

For each LiveRoundLine in the rows I invoke the Function2 with its id and the reason. Then I set the selection to the empty list. An empty selection is the same "no lines chosen" value StateSupplier kind 16 writes when the dialog is dismissed, so the dialog closes either way. Clearing only after the loop keeps the list stable while iterating. An empty row list just closes the dialog.

I need the List and Function2 imports and a note in the class comment. The caller in orderTable must construct it with fields in this order. A test should check that every merged line's id is passed with the identical string, and that the selection ends empty.